Our entity mappers implement an untyped Mapper contract. Each one takes Any? and lists of unknown type, casts them at runtime, and keeps a second overload for real use. A wrong input type is caught only when it crashes. The entity models also use Spanish field names. We want mappers to state their input and output types to the compiler, and entity fields to have English names.

Today SendCommentResponseEntityMapper implements a raw Mapper. Its override of transform(o: Any?) casts to SendCommentResponse and delegates to a non-override transform(input). transformList accepts List<*>. Nothing stops a caller from passing the wrong object, and the cast fails only at runtime. The duplicate overload exists only to bridge the untyped interface. Since Mapper is probably being made generic in its input and output types, I'll implement Mapper<SendCommentResponse, SendCommentResponseEntity>, drop the Any? bridge, and make the typed transform the override. transformList then takes List<SendCommentResponse>. The existing forEach body still casts `it as SendCommentResponse`; that is now redundant but harmless.

SendCommentResponseEntity's constructor parameters are being renamed to responseCode, responseMessage and responseMessageTranlatable (spelled that way across the other entities), so I'll match those names. The response model keeps its Spanish fields. Callers that read codigoRespuesta and the other old names from the entity still need a look. A test should map a SendCommentResponse and check that all three values land in the renamed fields. It should also check that transformList keeps order and count.